When an item's custom texture id points to a model that does not exist, the item currently renders with the purple-and-black missing model. It should keep its normal default model instead. A typo or an absent resource should then fall back gracefully rather than showing a broken texture.

In ItemRendererMixin, onGetModel builds a class_1091 with the "inventory" variant from the custom texture id. It asks the baked model manager, reached through class_310.method_1551().method_1480().method_4012().method_3303(), for that model via method_4742. It replaces the return value whenever the result is non-null. The lookup probably never returns null for an unknown id and hands back the manager's missing model instead. So the null check never triggers, and unknown ids override the default with the missing model. The fix is to hold the manager in a local class_1092 and also reject the result when it is the same reference as models.method_4744(), which I take to be the missing model getter. Comparing by identity is enough because the manager returns that one shared instance. Keeping the null check still costs nothing.

Two edge cases must keep the default: an id that fails to parse, and an id that parses but has no baked model. I also update the Javadoc to describe the missing-model case. A test should give a stack an unknown id and check that the vanilla model comes back. It should also check that a valid id still swaps the model.